The Dagger module that provides activity-scoped presentation objects is called PresentationModule2. That name says nothing about what the module does, and it reads like a leftover duplicate. The module should have a descriptive name that says it supplies things built from the current AppCompatActivity. Every factory that depends on it must keep compiling and keep providing the same objects.

ActivityStringFactory holds a PresentationModule2 and a Provider of AppCompatActivity. Its constructor and create take the module, and the static provideActivityString passes the activity to module.provideScreenName and then through Preconditions.checkNotNullFromProvides. The factories for SystemHelper, MenuCallbacks, Activity, AddToBagFactory, Context and SizeSelectorView follow the same pattern and all name PresentationModule2 too. The problem is only the name. Nothing about behaviour is wrong.

I'll rename the module class and change its type everywhere it appears: fields, constructors, create methods and static provide methods. I'll also change doc comments that mention the old name. Method names like provideScreenName stay as they are, so each factory keeps calling the same module methods. Keeping a deprecated alias class isn't worth it, because these factories are the module's only users that I know of. The module class itself and the component that builds these factories probably need the same rename, and I'll check that. A compile of the dependency graph is the main check. A test should confirm that provideActivityString still returns the module's screen name for the given activity.